The transaction-data protection screen, opened from a transaction's action, shows only a bottom-bar OK button. It never displays anything about the transaction it was opened for. It ignores which transaction and which action it was reached with, and its confirm (the error's retry) does nothing. The screen should read the transaction named in its route and show that transaction's details for the chosen action, such as the relying party's contact. Confirming should read those details again, so that a presentation logged after the screen opened shows up. Closing the screen should still pop it.

Today ProtectionViewModel has no constructor arguments. Its initial state is a fixed ProtectionState(true, null, null, null), and it handles only DismissIntent, which it forwards as an effect so the screen's collector pops the entry. The screen therefore stays in its loading form with no action and no details. The DI factory for kind 29 builds it with nothing. ModuleScreenContent.viewModel asks Koin for the type with no parameters, so the back stack entry's arguments (transactionId, actionType) never reach the view model.

The fix is to give the view model a SavedStateHandle and a TransactionMapper. actionType becomes a TransactionDataProtectionAction. On init it launches TransactionMapper.observeDetails for the transactionId and that action, and it sets each emission into the state as not loading. ConfirmIntent runs the same load again. To get the handle, I switch the factory in ModuleScreenContent to the create overload that takes CreationExtras. It calls createSavedStateHandle and passes the handle to Koin through parametersOf. The factory case then resolves SavedStateHandle from the parameters and gets the mapper from the container. I prefer this to reading the arguments in the composable and pushing them in through an intent: the view model owns its inputs, and the route already carries them. Other view models made through this path also receive a SavedStateHandle parameter. Those that don't take one should simply ignore it, though I should check that Koin tolerates the extra parameter for them.

There are edge cases. The arguments are required, so a missing one fails at once via the !! calls. Each confirm launches another collector, so repeated confirms stack collectors; I accept that for a retry. AppDefinitionsTest builds every factory kind from a list of parameters. It needs a SavedStateHandle holding a transactionId and a valid actionType such as RequestDataDeletion, or kind 29 cannot be made.

In MainActivityTest I rename the test and first pin that the screen shows exactly "[OK]". Then I persist a Presentation entry into the TransactionLogImpl resolved from Koin, with id t1 and a contact of "mailto:dpo@rp.example". I dispatch ConfirmIntent to the entry's ProtectionViewModel, lay out again, and assert that the contact text now appears. After that, the OK click should still pop the screen. The texts helper needs a measureAndLayoutForTest call before it reads semantics, so that freshly composed content is counted.